Pictures in the app come from two different hard-coded hosts. The shared image helpers use one, the full-screen image screen uses another, and neither can be changed without editing code. Uploaded avatars and news pictures should load from wherever the server actually stores them, from one configurable setting used everywhere.

Today `glideReSize` and `glide` (when `wholePath` is false) build the address by putting the stored key after a fixed host literal. They set it as the `R.id.image_uri` tag and hand it to Glide. `ImageActivity` adds its own, different literal in front of the url extra and then passes `wholePath = true`. The two prefixes disagree, and neither matches a deployment-specific server. I'll read the prefix from a string resource, `R.string.image_host`, in all three places. A resource is better than another constant in this file because it can differ per build or environment, and tests can read the same value. `ImageActivity` keeps `wholePath = true` and builds the address itself from the same resource.

Both helpers take a nullable `Context`. `context.getString` needs a non-null context there, so the existing early checks before these calls still need a look. The empty-uri return in `glideReSize` stays. A missing extra in `ImageActivity` still produces a path ending in "null". Tests should check that the `image_uri` tag equals the host setting plus the key, and that a real bitmap is shown rather than a placeholder. They should cover the Mine avatar, the news detail pictures, and the full-screen view.